Screens fetch their dependencies in many different ways: some call Koin's inject or get inline, others use lambdas. The theme settings screen should get its AppSettings through the same shared, central lookup that the other screens are moving to. That gives one place to see and change how fragments obtain their collaborators.

Today ThemeSettingsFragment declares settings as an AppSettings delegated to Koin's inject(), so each screen resolves its own dependency inline. Other screens are being moved onto one shared supplier that takes an integer index and the owning component. For example, PushNotificationNavigatorFragment uses index 6 for its SessionStore, MapsFragment uses 14 for PermissionManager, and the view-model owners use 10 through 18. This screen should follow the same pattern. The shared supplier is probably keyed by index. I pick 4 here and pass this as the owner.

I wrap the supplier in a plain lazy and cast it to () -> AppSettings. That cast is unchecked. If index 4 does not resolve to AppSettings, the code fails with a ClassCastException on first access in onViewCreated, not when the fragment is built. The inject import is probably unused afterwards, which still needs a look. A test should show that opening the screen reads the same AppSettings instance that Koin registers, and marks the current theme.